String lookups go through an awkwardly named AppUtils.getString2, while BaseViewModel exposes its own getString. The helper should be called by a plain getString name at every call site, including SelectableGroup's summary text, so the API reads naturally and is consistent.

SelectableGroup sets its summary in two places through AppUtils.getString2. In the constructor it uses select_one when multiChoice is true and tap_to_expand otherwise. In the validation path, when showError is true (not multiChoice and selectedIndex is -1), it uses select. The "2" suffix says nothing about what the method does. It is unclear why it exists, and it probably just shadows a name that was already taken. I want every call to use AppUtils.getString with the same resource id, so the summary logic and the early return of false stay exactly as they are.

This is a rename across the project, not a local wrapper. I could add a getString that delegates to getString2, but that would leave two names for one behaviour. So the helper itself needs renaming, which is probably in AppUtils, though I still need to check where it is declared. Every caller has to move with it: the settings screens, toolbar messages, ApiError, Address, the menu and list items, and the getString in BaseViewModel, which will now delegate to the new name. A few callers pass raw integer ids and PaymentMethod.getName(), so the new method has to keep accepting a plain int. Some of those ids look like raw numbers, so I should check that no overload is picked differently.

There is no behaviour to test beyond the strings already shown. Building successfully and finding no remaining getString2 references is the real check.